In the star map screen, the download error and "already downloading" toasts call `ToastUtils.c(...)`, a cryptic name that is hard to read and maintain. These messages should go through the toast utility's clearly named long-duration method, matching how toasts are shown across the rest of the app.

In `StarMapFragment`, the download path calls `ToastUtils.c` three times. It fires with "下载失败" when the apk file name fails `isPlainFileName`, with "正在下载" when `downloading` is already true, and again in the failure callback after `reportStatus` and `notificationManager.cancel`. The single-letter name says nothing about how long the toast stays up. Where other screens are being moved to readable calls, `c` lines up with `showLong` and `d` lines up with `showShort`, so `c` is probably the long variant.

I'm switching each `c` call to `ToastUtils.showLong` with the same strings, so the duration should stay as it is. Nothing in the control flow changes: the early returns, the `downloading` flag and the notification cancel all stay where they are. The same rename is happening in other classes at the same time. I still need to check that no remaining caller uses `c` or `d` once the old helper names are gone. A build plus a quick manual check of the duplicate-download toast is enough to cover this.